The chat room settings binding does not read like ordinary Kotlin, and it is out of step with the other bindings being tidied at the same time. Its click handlers for the bio-auth toggle and the settings button pass a freshly built action object, plus a trailing null, straight into the view model's launch. Its LiveData reads go through an accessor called d(), whose meaning is unclear. I want the handlers to launch their actions as ordinary coroutine blocks and the reads to use the standard LiveData value, with the same behaviour, so the file is readable and matches the rest of the project.

Right now the binding does two unusual things. In the click dispatch, the bio-auth branch either toggles at once when bioAuthLiveData is already true, or checks the code from biometricManager.a() and then toggles. Both toggle paths call viewModel.launch(coroutineContext, ToggleBioAuthentication(viewModel, null)). The settings-button case does the same with ClickSettingButtonAction(viewModel, null). So the action object itself is handed to launch as its body, and the extra null looks like a continuation slot. In executeBindings, each LiveData (the SSID list, simplePwdStatus, simplePwdLiveData and bioAuthLiveData) is read through d(), then cast and unboxed.

Both forms tie the binding to low-level details. Constructing a suspend body by hand with a null continuation depends on how those action classes are built inside. The d() name says nothing about what it returns. Other bindings are moving the same way. HomeFragmentBinding now builds MenuRefreshCoroutine(viewModel) and calls it inside a launch block. PopupNoticeDialogBinding invokes SetPopupNoticeCoroutine(viewModel, popupNotice)() inside the block. So the consistent approach here is viewModel.launch(coroutineContext) { ToggleBioAuthentication(viewModel)() }, and likewise for ClickSettingButtonAction.

I prefer a trailing lambda that constructs the action and invokes it over keeping the two-argument launch with a different object. The lambda makes launch receive a normal suspend block, and the action becomes a plain callable. This relies on ToggleBioAuthentication and ClickSettingButtonAction taking only the view model and exposing a suspending invoke operator. Those classes probably change alongside this file, but I still need to confirm their signatures. I also need to check that the view model's launch accepts a context plus a block. For the reads, swapping d() for value keeps the same nullable result, so the existing casts and ViewDataBinding.safeUnbox calls stay as they are.

Behaviour should not move. The early return when bio auth is already on stays, and so does the postMessage path for the failing auth code. The dirty-flag masks (0xc2, 0xc4, 0xd0 and so on) and the updateLiveDataRegistration indices are untouched. One edge case is the null SSID list: data?.size ?: 0 still yields false for resultSsid. Another is a null LiveData value, which safeUnbox still turns into false. The view model null checks around each launch remain, so a click with no bound settings still does nothing.

A test should check three things. Clicking the bio-auth switch while bioAuthLiveData is true launches the toggle without querying biometricManager. Clicking it while the flag is false launches the toggle only when the auth code takes the else branch. The settings button launches its action exactly once. On the data side, setting simplePwdStatus, simplePwdLiveData and bioAuthLiveData to true, false and null should give the same unboxed values and dirty-flag branches as before. An empty or null SSID list should still make resultSsid false.